The watermark's angle bar turns the mark the wrong way. After a picture is picked, turned a quarter and mirrored on the crop screen, the bar starts at 25. Sliding it to 27 should turn the mark a further 7° the same way, ending at 97. Instead the preview swings to the opposite side. Also, when a second picture is added through 添加水印, the angle the bar already held should be kept together with the new crop's quarter turn. The mark on screen, the saved show angle and the bar position must all agree.

Today `WatermarkAddFragment` maps bar progress 0..100 linearly to 0..360 and, when the user drags, passes that value straight to `dragView.setAngle(angle)`. The stored angle is `mediaObject.getShowAngle()`, and the comment in `updateAngleProgress` says `saveDragState` saves `-rotate`. So the `DragView` turns the opposite way to showAngle. A crop quarter turn gives showAngle 90 while the view sits at -90. When the bar hands +97 to the view, the view jumps across to the other side instead of moving on from -90. The fix is to pass `-angle` to the view, so that progress keeps meaning showAngle.

The bar position also loses precision going from angle to progress, because it truncates with an `(int)` cast. 97° is 26.9 percent, which truncates to 26, while the bar was set at 27. Reading that back gives 93, not 97. Rounding in both `updateAngleProgress` and the place that sets progress from an existing mark keeps angle and bar consistent. The abs() in `updateAngleProgress` can stay as a guard. The comment there, which describes negative stored angles, should now say the bar shows showAngle.

I could instead flip the sign inside `DragView` or in `saveDragState`. That would change how every collage's rotation is stored, not only the watermark's. Negating at the one place where the bar drives the view is narrower, and it matches what the listener's comment promises: progress 25 gives 90 of showAngle.

The test in this file has to change in two ways. The steps from the picked picture through the crop screen's rotate, mirror and 完成 repeat for the second add, so I'm moving them into a helper that both passes use. The helper also changes what it waits for. It used to wait for `getWatermarkCollage() != null`, but on the second pass the collage already exists from the first mark, so that wait would return immediately. Waiting until the editor container's first child is a `DragView` means the mark is actually on the preview before the bar is touched. I also need to check that the container really holds only this view at index 0 when the second mark is added.

The test should then slide `sb_angle` from 25 to 27 steps across its padded width. It should assert that the `DragView` reads -97, and that after closing with `rb_cancel_3` the mark has the picked path, show angle 97 and `FLIP_TYPE_VERTICAL`. Then it should open 水印 again, tap `btn_add_watermark`, pick the picture again and turn and mirror it on the crop screen. The view should then read -187 and the collage should show 187, which pins the kept bar angle added to the crop's quarter. The tablet editor's test gets the same checks through its own gallery and crop panel.